The content detail activity no longer builds. The shared pieces it relies on have been reshaped: the base activity's binding, the drawer layout's view names, the content configuration event, the event emitter, the view model's content stream, and the Rx relays and result bus. The screen itself has not been moved onto these. I want the activity to compile against the current APIs and keep its behaviour:

- the toolbar is shown, hidden and coloured from the content config
- rotation follows the config
- immersive mode works
- the assessment drawer is widened
- the loading view gives way to the drawer
- retry and activity results still reach their listeners

The activity still uses the old surface everywhere. It reads views through `dataBinding` (toolbar, `mainView`, `masterFragmentContainer`, `loadingContainerView.loadingView`, `drawerLayout`). It reads `event.properties` on `ContentEvent.Config` for `isToolbarHidden`, the colour resources and `isImage`. It peeks at `contentEventEmitter.eventRelay.value`, observes `contentDetailViewModel.contentData()`, and pushes into relays with an `.e(...)` helper. None of these match what the base activity, the config event, the view model and the buses now expose. The fix is a mechanical move onto the new names, but a few spots need more than a rename.

For the bindings, the base class now hands out `binding`. The root view used for system UI flags is `contentLayout`, the drawer child that gets widened for assessments is `navigationView`, and the loading overlay is `navContentLayout.rootLayout`. The toolbar and `drawerLayout` keep their names. I update the comment above the emitter subscription too, since it names the binding field and should not go stale.

The config event now carries a `contentViewConfig`. Toolbar visibility becomes `!isFullScreen`, and the colours come from `toolbarColor` and `toolbarTitleColor`. The same visibility rule has to be used in the method that restores the toolbar from the last Config held by `relay`. That keeps the live event handling and the restore path consistent, and with no Config the toolbar stays visible as before. Orientation is the part I trust least. `updateOrientation` used to receive `isImage` and will now receive `isScreenOrientationChangeAllowed`. I still need to check that `updateOrientation` reads its argument with that meaning, so that rotation is not inverted for image content.

For the relays, I use the plain RxJava `onNext` instead of the old `.e` shorthand. That applies to the retry path, which still emits `Pair(false, "")` into `networkChangeReceiver.connectivityEvents`, and to `onActivityResult`. The result bus is now reached through `ActivityResultBus.INSTANCE.results`. I'd rather call `onNext` directly than reintroduce a helper extension just for this file. The view model stream is now the `contentPlayerData` property rather than a function, and the observer body stays the same apart from the view names.

One edge case: the method that neutralises the leaking navigation view still looks it up with `findViewById` on `R.id.master_fragment_container`. The binding now calls that container `navigationView`, so the lookup may return null. I make the listener call null-safe rather than assume the id still resolves. The assessment width change in turn assumes `navigationView`'s layout params are `DrawerLayout.LayoutParams`, so that view must remain a direct child of the drawer layout.

A test should pin down several behaviours. A Config event with `isFullScreen` true hides the toolbar, and false shows it with the configured colours. Restoring the toolbar falls back to visible when the relay holds no Config. Retry pushes `Pair(false, "")` into the connectivity events. `onActivityResult` publishes an `ActivityResultEvent` with the same request code, result code and intent. An emission from `contentPlayerData` hides the loading root and shows the drawer. An orientation case for image content would also catch a flipped flag.